The chart model's accessor for its date slots is called getCalculator, but it returns a DateSlots object and the callers use it for slot state. The misleading name makes the chart code harder to read. The accessor should carry a name that says it returns the date slots, and every caller should follow.

Right now ChartModel.getCalculator returns m_clsDateSlots, a DateSlots. Every caller uses it for slot state: getFirstSlot to tell daily from intraday, getPivot, getItems, and setFirstSlot. In PriceModule the daily flag decides which bar's period a marker's date falls into. "Calculator" says nothing about any of that. I am renaming the method to getDateSlots to match its type and field. I am not adding an alias that keeps the old name, because a second name for the same thing would keep the confusion going.

There is no behaviour to change, only call sites. They are PriceModule's marker placement, Charter's intraday trim, ChartContext's DateAxisPainter construction and hover date pattern, and the CharterTest, ChartLoaderTest and ChartModelTest usages. Since Java fails to compile on a missing method, a full build will show whether any caller was missed. The existing zoom and slot tests should pass once their calls are renamed, and that is enough to confirm the rename.